The material (product) picker has three problems. When the screen opens, every product appears twice. If the server returns no product series at all, the screen crashes as soon as the series list arrives. Tapping "reset" in the series filter also crashes in three cases: before the series have loaded, when there are no series, or when the first series has no children. Opening the picker should list each product exactly once, and an empty series response should leave the screen usable. In the cases above, reset should do nothing harmful, and OK should still load the products normally.

Opening the screen starts two product loads. Adding the first tab selects it, which fires the listener, and another load follows straight after. The comment says page is always 1 there. On a page-1 reply, the response handler only decides whether to show the empty-state view, so both replies probably end up appended to proList. That explains the doubled list. The existing comments suggest the list is cleared when a load starts, but with two loads in flight both clears happen before either reply arrives. I could try to suppress the second load or cancel the first. The smaller change is to clear proList again inside the page == 1 branch when the reply is handled. Each reply then replaces the list, and the later of two overlapping replies wins. Both loads ask for the same thing, so that result is correct either way.

In the series callback, the code reads getRows().get(0) to fill the right-hand list with the first series' children. The existing comment admits that an empty row list fails at that point. I'm adding an isEmpty() guard in front of the existing null and size checks. With no series the right list then keeps whatever adapter it had, which is already what happens when the first series has no children.

The reset handler on tv_no has more ways to fail. If the series request hasn't answered yet, baobeiProductTopTypeModel is probably still null. If it answered with no rows, get(0) throws. If the first series has no children, getChilder().get(0) throws. In the first two cases there is nothing to reset to, so I return early. Otherwise I set bitType from the first series as before. I take xilie from its first child when there is one and use an empty string when there isn't. The empty string is meant to match what tapping a childless series sets, but I still need to check that the tap handler really uses "". After that, getBigType() reloads as it did before. As before, the product list is only reloaded when OK is pressed.

Nothing else in this file needs to change. I should still check that getRows() never returns null after parsing. The new guards assume it doesn't, and the old code already relied on that.

Tests should pin down two things. First, after the picker opens and things settle, the item count of the rc_cailiao adapter equals the number of rows in the backend's products table. That catches the duplication. Second, with the product_types table emptied, open the picker and tap reset twice, once before settling and once after. Then press OK. The screen should survive and still list a known product. That covers both the null model and the empty series list.